The activities still carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, and unused imports. The cleanup should keep behaviour identical, so the banner and the stored app list work exactly as they do today.

In StartActivity, onCreate casts the result of findViewById(R.id.adbg) to FrameLayout before handing it to AdSdk.showBanner. That cast only exists to satisfy an older signature. findViewById is generic now, so the target type can be inferred from showBanner's parameter. That only works if the parameter is declared as FrameLayout or a supertype. NewNodeActivity assigns the same lookup to a FrameLayout local and passes it on, which suggests this holds, but I still want to confirm the declaration. Dropping the cast also makes the FrameLayout import unused.

In onActivityResult, the VPN path reads "ListVal" from "app_my_data" with mode 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent plain. It does need the Context import. The same substitutions belong in SelectActivity, SysActivity, MainApp and LauncherNavTask, so every caller reads the same way. Nothing about the "-" split or the empty-entry check changes. A test only needs to confirm that the stored list still round-trips into the apps list and that the banner still attaches to adbg.